When a payment receipt prints, the screen sometimes misbehaves: non-success updates from the printer are all treated as failures, so the reprint or end-session dialog can appear when the print has not failed, and the kitchen stage could start more than once. Only a real failure should show that dialog, and only a completed print should start the kitchen stage, exactly once.

Right now the presenter collects printerManager.printReceipt with collectLatest and splits every emission into two cases. PrinterResponse.Success calls afterSuccessPrintingReceipt, and anything else adds onPrintReceiptError to compositeDisposable, using the current bill, oracle mode with the KFC KDS number, queue mode, app mode, payment method and isConfirmOrderSuccess. If the flow emits other states before it finishes, each one probably opens the error dialog. Nothing stops a second completed result from starting the kitchen stage again either.

I plan to move the handling into one method in this presenter, printReceiptResponse(result, printRequest, appPreferences), and have the collector just call it. That method should tell completed, failed and in-progress responses apart, and it should guard the kitchen hand-off so it runs only once. I prefer this to adding more branches inside the lambda because the rules become easier to read and to test. collectLatest stays, so a newer result still cancels handling of an older one. I still need to check which response types printReceipt really emits. Tests should check that in-progress emissions open no dialog, that a failure opens it, and that two completed results start the kitchen stage only once.